The core functional package offers several overlapping helpers for catching exceptions into an Either, and they are named inconsistently. Crash detection in the crash repository should use the project's standard catching and error-mapping helpers, so the codebase has one consistent vocabulary.

Today getAndClearHasCrashed wraps crashStorage.getAndClearHasCrashed in runSuspendCatching and turns the failure into a NOTICE LogEvent from CRASH_MANAGER through mapLeft. Other modules are also moving off runCatchingEither, runCatchingIO, catching and eitherApiCall. They are settling on suspendEither and tryEither, both of which wrap suspend calls, with mapError for transforming errors. Keeping this file on the old names would leave one of the few places still tied to the duplicates. I switch the call to suspendEither, since the storage call suspends, and use mapError in place of mapLeft. The imports change with it.

The behaviour must not change: a thrown exception still becomes a LogEvent error, and success still carries the nullable Boolean. I still need to check whether suspendEither rethrows CancellationException, which would be the right behaviour. A test should cover both paths. One case has storage throw and expects the NOTICE event; the other has storage return null or true and expects that value passed through.